The Robolectric UI tests interfere with each other. A test that fails never closes its device, so its render thread and asset loader keep running into later tests. There they take time and can make timing-sensitive waits flaky. Each test should start without game threads left over from earlier tests.

Separately, several test classes carry their own nearly identical helpers for reading a private field of a game object, and they differ in return type and in how they report a missing field. There should be one shared way to read such fields.

At present the Device constructor resets the crash slot, installs a default uncaught-exception handler, and builds a fresh engine and screen. It does nothing about threads from earlier tests. Each test has its own app, so a RenderThread or AssetLoader from a failed test can keep looping while the next one runs. My fix is to look through Thread.getAllStackTraces() at the start of the constructor and stop any thread whose class is com.belvitia.lingling.core.RenderThread or AssetLoader. I call setRunning(false) on render threads and cancel() on loaders, then join each for up to 2000 ms. I match on the class name and call the methods by reflection. Going through the engine isn't possible because the old engine belongs to a previous test and nothing holds a reference to it. Reflection failures and interrupts become AssertionErrors so that a rename shows up loudly and does not silently leave threads running. A thread that ignores the stop request only costs the join timeout. I still need to check that those method names exist with those signatures in the core classes.

For the field helper, I add a static generic field on Device. It walks up the class hierarchy, sets the field accessible, and throws an AssertionError naming the field when no class has it. Making it generic and unchecked lets callers assign the result straight to int, Button[] or Label, as TestRoundTest's get did. Throwing no checked exception lets it drop in where the old helpers declared throws Exception. PacksTest, MenusTest, LearningTest and AchievementsAvatarTest each remove their copy and import this one statically. TestRoundTest switches its get calls to field and renames its private Class-based lookup to declaredField so the names no longer clash. MenusTest's wrapper that casts to Integer should still compile.

To verify, the existing suites should pass when run together, including after one test fails partway.